When editing a card, the image-source dialog's buttons do not do what their labels suggest. The first copies one text value into the card's label. The other two dismiss the picker and blank the label, so choosing one wipes the card's text. Parents need the three buttons to act as real image sources. "Icon" should close this dialog and open the icon picker. "Gallery" should open the photo gallery, and "Camera" should open the camera, each closing the dialog afterwards. The card's label should never change just because someone chose where its picture comes from.

Today the buttons class holds two MutableState<String> values, labelState and extraState. The first button assigns extraState into labelState, and an empty extraState clears the label. The second and third buttons both call viewModel.dismiss() and then set labelState to an empty string. They are identical apart from their content. None of this picks an image. The states the class is given are text, but the dialog really needs visibility flags: whether this dialog is open and whether the icon picker is open.

I am retyping both constructor parameters to MutableState<Boolean>, so the caller passes the dialog's visibility and the icon picker's visibility. The class still owns no state; it only writes into the caller's flags. The icon button sets the first flag to false and the second to true, so the two dialogs swap without overlapping. Gallery and camera differ only in which source they launch, so I am sharing one action, DismissAndResetAction, built from the ImagePickerLauncher, the dialog flag and an index, 0 for gallery and 1 for camera. This avoids two near-identical inline lambdas. The action launches the source first and then closes the dialog, so the dialog is not torn down before the launch is started. The button contents come from the ParentScreenSingletons lambdas and need a cast to the RowScope content type that Button expects.

Every caller constructing this class has to change to pass Boolean states. That means the edit-card screen, which probably owns both the dialog flag and the icon-picker flag, and those call sites need checking. Tests should pin down four things. Tapping icon leaves the dialog flag false and the icon flag true. Gallery and camera call the launcher with index 0 and 1 respectively. Both leave the dialog closed. No button touches the card's label.